The episode detail screen wraps the first element of `agg.getVariantsList()` in a redundant cast to `Variant` before reading its content type, and it imports `Variant` only for that cast. The noise should go so the code reads cleanly and compiles without redundant-cast warnings, and behaviour must not change.

In `EpisodeDetailActivity`, the choice between playing as a single title or as an episode reads `getContentType()` on the first element of `agg.getVariantsList()`. It compares that against "VOD" ignoring case. The element is cast to `Variant` first. The list is probably already typed with `Variant` elements, since the related files drop casts the same way: the `ContentInfo` casts on `getContentInfoList().get(0)`, the `String` casts on `getPropertiesList().get(...)`, the `int` casts on message args, and the `ContentData` casts after `instanceof`. That would make this cast redundant, and the `Variant` import is used only by it.

I drop the cast and the unused import rather than keeping either one. The element type is probably already `Variant`, so the call resolves to the same method and the branch behaves exactly as before. An empty variants list still throws at `get(0)` as it does today, and that is unchanged. No test is needed beyond a compile check, plus checking that the "VOD" and non-VOD paths still set `is_episode` correctly.